BaseCallback's no-payload method is named onSuccess, but every data source calls it from the HTTP client's onStart, before any response exists. Readers and presenters treat it as a success signal, which misleads them. It should be renamed to say the request has started.

Today BaseCallback declares onSuccess() with no payload. The data sources, such as HouseDetailDataSource, HomeDataSource and HouseApi, forward the HTTP client's onStart() to it. So onSuccess really fires when a request begins. In HouseDetailPresenter, the callbacks for requestOrderDetailById and focusHouse override onSuccess and post a Runnable to the handler, which is a start-of-request action. The name is the bug, not the timing.

I rename the method on the interface to onStart and update every forwarder and implementer together. That includes these two anonymous callbacks, the other presenters, and the SearchActivity focusHouse callback. Comments that mention onSuccess change as well. Keeping onSuccess and adding an alias would leave the confusion in place. Behaviour stays the same. Since this is a rename, the compiler catches any implementer I miss. A test should check that the start callback fires before the result or error callback, so that loading is shown before it is hidden.